The J33 footprint test says products seen on both detail screens show up in my footprints, but it doesn't reach those screens the way a user does. It starts each product detail activity straight from an Intent with an id. That skips the real navigation and may not exercise the code that records a footprint. The test should reach both the retail and the channel product screens through the app itself, with the same user, and then check that both products are listed in my footprints, can be opened and can be deleted.

Right now the test logs in, launches the "tm" home, and then starts net.miriria.retail ProductInfoActivity with id 2 and the sansixian ProductInfoActivity with id 5 through hand-built Intents using Navigator.IntentKey.Id. Only after that does it go to the fifth tab and open my footprints. Because these activities are started directly, outside any real path through the app, the test says little about whether ordinary browsing leaves footprints. The Intent, Navigator and RuntimeEnvironment imports are only there for this shortcut.

I'll reach the products the way a user would. loggedIn already returns the token. With it I can favourite product 2 through /api/product/addcollect and product 5 through the channel addcollectionproduct endpoint, using MyOrdersTest.call. Then, from the fifth tab, I tap product_collect_tv_id and open the favourites list. From its list_view_id I find the rows "安居不锈钢电水壶" and "明山正山小种红茶" with MyOrdersTest.find, walk up to each row's container_id, and tap it. Each tap should open the detail screen. I expect those two names to belong to products 2 and 5, one retail and one channel, but that needs a check against the fixture data. I call next(favourites) after each tap so the detail activity actually starts. After that the existing steps go on from home and open my_foot_tv_id.

The assertions that follow stay as they are. FootPrintActivity has to open and list both products, and the later checks cover opening and deleting them. One edge case: both taps start from the same favourites activity. Whether the list view is still valid after the first detail screen comes back probably depends on the test harness, and I should confirm it.